When a user saves charge program settings, the screen can't tell which vehicle command is actually needed. Some settings are applied through a charge program configure and others through a charge control configure. We need to tell from the setting alone which of the two, or both, must be sent, so unchanged settings don't cause extra commands. We also need to record whether the program has a blocking condition.

ChargeProgramSetting already holds both sides for each editable value. For max SoC and min SoC these are the activated and selected spinner indices. For bidirectional charging they are the activated and selected toggles. For auto unlock and eco charging, the vehicle's values live in chargingProgramParameter and the user's choices sit beside them. It also has a canBeSaved check. What it lacks is any grouping by command. Max SoC, auto unlock and eco charging belong to the charge program configure. Min SoC and bidirectional charging belong to the charge control configure. Without that split, a caller has to compare the fields itself or send both commands every time. I'll add small predicates on the data class for the individual max SoC and eco charging comparisons. On top of those go two aggregates, shouldSendChargeProgramConfigure and shouldSendChargeControlConfigure, so the mapping lives in one place. I'll also add a hasBlockingCondition flag with a default of false, so existing constructor calls keep compiling.

One edge case is a null chargingProgramParameter. In that case the eco charging and auto unlock comparisons are against null, so any non-null selection counts as a change. I think that's acceptable, because the parameter hasn't loaded yet. Tests should cover several cases. Each field changed alone should trigger exactly its own command. Nothing changed should trigger neither. A null parameter should behave as described. The call sites that send commands probably need updating to use these predicates.